The RabbitMQ entry-point instrumentation file imports AbstractInterceptor from the bciengine package, but the interceptor base it should build on lives in the transactionmonitor pojo package. The file has to compile and hook into the same interceptor hierarchy as the rest of the RabbitMQ transaction-monitor code.

Today the RabbitMQ file in the transactionmonitor.jms.rabbitmq package takes AbstractInterceptor from services.bciengine, next to imports of EntryPointProvider, JmsInstrumentationBootstrap, FastInterceptorClassRegistry$Id and TransactionEntryPointType. The interceptor base class this code is meant to extend is the one in services.transactionmonitor.pojo. With the wrong import, the file probably either fails to compile or binds to a base class whose contract differs from what the transaction monitor expects. The exit-call classes are being reworked at the same time: RabbitMQExitCallHandler's overrides are renamed, for example to getArgNames, resolveDisplayName, buildDisplayName and collectProperties, and it now reaches the registry through getExitCallRegistry().isFull(), with isFull added to ExitCallRegistry and ExitCallCache. So the surrounding API is moving and this file needs to follow it.

The smallest fix is to swap this one import. Nothing else in the class body needs to change, as long as the methods it overrides exist on the pojo AbstractInterceptor with the same signatures. That still needs checking. A qualified reference or an adapter would only add noise. A test should confirm that the RabbitMQ interceptor loads and registers as an entry point under the expected TransactionEntryPointType.